Long-pressing an album or playlist in the library opens a sheet whose "Add to playlist" entry does not let you put that entry's songs into one of your playlists. Tapping it should replace the menu with a list of the playlists you own, leaving out the entry itself. Picking one should add all of the entry's songs to it. A short message should then confirm how many songs went into which playlist, or say that the change was refused. The playlist's page should then show the new songs. This is a basic way of building playlists from the library.

Right now the library entry's bottom sheet always draws `menu(...)` inside the `ModalBottomSheet`. Nothing there turns "Add to playlist" into a choice of target playlist. An `adding` state probably already flips when that item (ValueCallback kind 26) is chosen, but the sheet ignores it. So the sheet needs a second face: when `adding` is true, show the entry's name and one button per eligible playlist instead of the menu.

To build that list I'll launch an effect keyed on the entry. It asks the artist repository for `ownUri()` and `library()`, then keeps `spotify:playlist:` entries owned by that uri, minus the entry's own uri. Any failure falls back to an empty list, and the sheet then shows the empty-state string rather than crashing. Tapping a playlist dismisses the sheet and runs the add off the UI on `PlaybackLauncher.scope`. That step loads the entry as an album or as a playlist depending on its uri prefix. It drops tracks with a blank `spotifyTrackId`, turns the rest into `spotify:track:` uris, and hands them to `PlaybackLauncher.addTracks`. I'm reusing that path instead of writing a new request, since it presumably already knows how to change a playlist. If nothing is left to add, I report the refused message on the main dispatcher. On success I start `LibrarySync` so the target playlist's page reloads. This needs imports for `Toast`, `Context`, `Dispatchers` and `withContext`, plus the two new strings in resources.

The test signs in as "ana" against the stub service and draws the library screen. It holds "Morning Drive" and taps "Add to playlist". Then it polls until neither "Copy link" nor "No playlists yet" is on screen, meaning the menu has given way and the playlists have loaded. It taps "Rainy Sundays" and polls `ShadowToast` until a toast appears. Each poll runs up to 100 rounds of sleeping 100 ms and idling the screen.

It should pin down two things. The toast text must read exactly "4 added to Rainy Sundays". And `playlist("playlist00000000000002")` must now hold, in order, Low Tide, Amber Hours, Borealis, Aurora Road, Harbour Lights, Slow Honey and Paper Boats. That shows the added songs land at the end and nothing is lost or duplicated. For these assertions I need `assertEquals` and `ShadowToast` imported in the test.